Parsing a user job type definition fails when a scalar parameter or a vector value element has no text content, because the parser dereferences an empty buffer. Separately, a credential set with exactly one column is silently ignored. Empty values should parse as empty strings, and single-column credential sets should be kept.

In the endElement handling of UserJobTypeFilter, m_text collects the characters seen since the last start tag. The comment already says that a scalar param with no text content leaves it null. Even so, the scalar branch calls m_text.trim() directly, and so does the vectorValue branch when it builds a ParameterValue. An empty element therefore throws a NullPointerException. I'll treat null as an empty string in both places instead of skipping the element, so the parameter is still added with a value of "" and the number of vector entries stays the same. Another option would be to initialise m_text to "" in startElement, but that could change behaviour for other tags that read it, so I'm keeping the fix local.

For credSet, the guard is size() > 1, which drops a set that has exactly one gathered column. I'll change it to > 0 and update the comment to match. Tests should cover three cases: an empty scalarValue, an empty vectorValue (each should give ""), and a credSet with a single column, which should now produce values.